The banner fallback listener keeps its two ad sources in fields called `host` and `banner`. Neither name says which network the field holds, and `banner` sounds like a view rather than the MopubAdHelper. Sibling fallback listeners use yet other names for the same objects. I want the fields, constructor parameters and Javadoc in this listener to name their types plainly, so the retry routing reads correctly at a glance.

Today BannerShowSwapListener holds a MaxAdLoader in `host` and a MopubAdHelper in `banner`. In onAdFail it reads AdConfig.Max_Banner. If the id is null or empty, it calls `banner.showBannerView` with BannerFailIgnoreListener.INSTANCE. Otherwise it calls `host.showBannerView` with EmptyBannerFailSink.INSTANCE. The behavior is fine. The names are the problem: the Javadoc reads "sends the retry to banner instead of host", which hardly says which network gets the retry. Other listeners in this family call the MaxAdLoader `adHost`, so I'm aligning on `maxAdLoader` across them. I'm also renaming the other listeners that still use `host`/`banner` or `adHost`, such as BannerFallbackWListener, NativeFallbackListener4 and BannerFallbackListener.

This is a pure rename. The null-or-empty check, the branch order and the INSTANCE listeners stay exactly as they are. The fields are public final, so any code that reads `.host` or `.banner` directly won't compile until it is updated. I still need to search the project for such accesses. Callers that only use the constructor are unaffected, because the parameter order and types don't change. No new test is needed. The existing routing checks stay relevant: a null or empty Max_Banner reaches MopubAdHelper, and a non-empty id reaches MaxAdLoader.